Syncing from the patient form loses or misreports data. The offline upload deletes the queued measurement and new-patient files whenever the last post answers 200, even if earlier posts failed or threw. When the new-patient post gets no answer or a non-JSON body, the record is neither saved nor queued, and the result stored for the UI is stale. A failed meter connection can resend an earlier reading. The device picker shows one garbage entry instead of device names. Repeated syncs make the detection handlers fire several times. Every reading should reach the server or stay queued.

Several separate faults in the sync path all lead to lost or wrong readings, so I want to fix them together. The worst is in the offline upload. `responsecode` is overwritten by every measurement post, simple and rafale alike, and `responsecodenp` by every new-patient post. `onPostExecute` deletes the files when both equal 200. So a failure early in the queue followed by a 200 at the end deletes entries that never reached the server. A post that throws does not touch the code at all, so the previous 200 survives. An outer exception stops the loop, and the remaining entries are deleted too.

I could keep a per-entry list of failures and rewrite the files with only the unsent entries. That is the better long-term design, but it means reworking the file handling. The smaller fix is to make the code sticky. A new code is taken only while the current value is 0 or 200, so the first non-200 code stays. Any exception, inner or outer, sets -1, which no later code can replace. The deletion condition then means "every post of this phase answered 200". Both codes still start at 0, so an empty queue stays 0, and that part of the behaviour does not change. I also need to rewrite the comments around the loops and the deletion so they describe this rule.

In the new-patient post inside `fetchSyncResponse`, the execute call and the three Gson parses share one try with the preference writes and the offline copy. A dropped network or an HTML error page throws past all of them. The record is then neither queued nor reported, and `onPostExecuteFn` reads whatever `statusNewPatient` and `responsecodeNewPatient` held before. If those keys are empty, `Integer.parseInt` throws. I will wrap only the request and the parsing in their own try. On failure, status becomes false, and a code of 200 is downgraded to 0 so that a 200 with an unreadable body never counts as success. Execution then falls through to the saves and the queueing. The comment above `parseInt` can then say that a number is always stored by an online attempt.

In `ConnectingThread`, the socket is closed only on failure. After a successful read I will call `cancel()`. In the catch I will clear `biodyString`, because the UI step treats a null value as "press the device button". A value left from an earlier attempt would otherwise be sent as the new measurement.

Two more bugs are in the dialog and the subscriptions. `addAll(String.valueOf(listItemsString))` adds the array's `toString` as a single row. It should add the array itself, or `listItems`. Each sync also subscribes again to the static `currentDeviceDetectedObservable`, `deviceDetectedObservable` and `deviceConnectedObservable` and never disposes, so handlers pile up and outlive the activity. I will collect these subscriptions in one container field. It is cleared at the start of each sync and in `onDestroy`. The connection subscription goes in as well, so it is released with the next sync or at destroy. `DetailsNewPatient` has the same subscription and `addAll` pattern and needs the same treatment.

Tests should check three things about the offline sync. A queue whose first post fails but whose last post answers 200 keeps its file. A post that throws keeps the file. A full run of 200s deletes it. The new-patient post should be queued when the server gives no answer or a non-JSON body. After a sync with the meter switched off, a second attempt must not reuse the earlier reading, and the device list must show real names.